In the news list, rows never show the article tag or date heading next to their description, even though the adapter already reads it for each row. Readers cannot see when or under which tag a story was filed without opening it. Each non-featured row's description should start with that heading when the article has one.

In NewsCursorAdapter, the else branch of bindView reads the article tag column into dateHead, trims it, and has a block that runs only when it is non-empty. Then it sets descLine to the plain-text, trimmed description and never uses dateHead, so the work is thrown away. The other branch follows the same pattern. I need to confirm that dateHead is declared and in scope there too, since only its use is visible near that setText. The fix is to put dateHead in front of the description text in both branches. I could add a separate TextView for the heading, but that would mean layout changes. Joining the strings keeps the existing views and matches how dateHead is already built.

An empty tag yields an empty dateHead, so that row's description is unchanged. NewsListAdapter has the same two branches and needs the same edit so that cached and live lists look alike. A test should check that a row with a tag shows the heading followed by the description, and that a row without one shows only the description.